The product detail page still looks like a debug screen. Spec values and the quantity stepper sit inline as rows of plain buttons. The buy button is labelled with a raw status name, and the other buttons carry callback names instead of user-facing Chinese text. The page should work like the rest of the shop: a tappable "选择规格" row shows the chosen spec and quantity and opens the spec bottom sheet, and the shop's standard buy button is used. Buying goes through the sheet, so the user confirms spec and quantity before reaching the order confirm page.

Today `ProductDetailPage` takes `ProductSkuViewModel` from `hiltViewModel()` and renders everything inline. Each spec in `sku.specList` becomes a row of buttons that send `MainSpecChange`, and a "-"/"+" pair sends `QtyReduce`/`QtyIncrease`. A single `Button` sends `BuyBtnClick` with a status from the local `buyStatusOf`, which derives pre-sale, start-remind, restock-alert or buy-now from stock and subscription flags. The labels are identifiers such as "backAction" and "onPreSaleClick", and the buy button just prints `status.name`.

The project already has a spec sheet, `ProductSpecBottomSheet`, and a shared buy button, `BuyButtonKt.BuyButton`. The sheet has been driven by its own `ProductSpecViewModel`. If I open it as it stands, spec and quantity would live in two view models and the page's confirm effect would never see the sheet's choice. So in the sheet I switch `selectSpec`, `decreaseQuantity`, `increaseQuantity` and the view-model lookup to `ProductSkuViewModel`, sending the same `MainSpecChange`/`QtyReduce`/`QtyIncrease` events, and `getViewState` to cast to `ProductDetailUiState`. The sheet resolves its view model from the current view-model store owner. That should give the page's instance, but I still need to check it under the nav graph. With one instance, the existing confirm effect keeps leading to `onConfirmOrderAction` with the sku and quantity.

On the page, the inline spec and quantity controls give way to a full-width clickable row, "选择规格", that shows `getSelectSpecText()` and `x${state.qty}`. Tapping it sets a remembered `showSpecSheet` flag, which the sheet takes as its visibility state. I drop `buyStatusOf` in favour of `sku.getBuyStatus()`, so the page and the sheet agree on the status instead of keeping a second copy of the rules. Before I delete the local version I should compare the two for the pre-sale and subscribed cases. The back, pre-sale and buy labels become "返回", "咨询客服" and whatever `BuyButton` renders itself.

The buy button routes on `canPayImmediately()`. A paying status opens the sheet rather than confirming straight away, so the user sees spec and quantity first. An alert status such as restock or start reminder goes to the view model at once as `BuyBtnClick`, because opening a sheet just to subscribe makes no sense. In the sheet's callback, a paying status closes the sheet before the view model moves on to the confirm page. That way the sheet isn't left showing when the user returns. The sheet callback also reports `ReportSpecDialogPayNow` before forwarding `BuyBtnClick`.

`BuyButton` and `SpecBottomSheet` are called in their Java-facing form, with positional arguments, `currentComposer` and trailing change/default masks. For `BuyButton` I pass `false`, the pre-sale delivery notice, the status, my callback, two `0L`s, `null`, `true`, a full-width modifier, then `0, 113`. I want the mask to leave the parameters I don't mean to set at their defaults. I'm unsure what those masks encode, so I need to check them against the button's signature rather than trust them. The sheet sits outside the scrolling `Column`, so it overlays the page instead of scrolling with it.

Tests should cover the following. Tapping the spec row opens the sheet. A spec or quantity change made in the sheet shows up in the page's summary row, which proves the view model is shared. A buy-now or pre-sale status from the page button opens the sheet and does not navigate. A restock or start-remind status from the page button reaches the view model without opening the sheet. Buying from the sheet with a paying status closes it and ends in `onConfirmOrderAction` with the selected sku and quantity.